After a clean full rollback or a successful module data purge, the result still comes back with the raw command output attached. That output then surfaces as diagnostic detail for an operation that went fine. Successful results should carry no output. Output should stay only where there is something to explain: warnings or failures.

Today the rollback path in SettingsSource ends by choosing COMPLETED or COMPLETED_WITH_WARNINGS from whether `warning` is null. Either way it returns a RollbackReport that carries CommandOutput(lines). The purge path does the same: its COMPLETED PurgeReport still carries CommandOutput(lines). The result dialog is probably driven by whatever output the report holds, so a clean run ends up showing a log. I'll split the rollback return. With no warning it returns COMPLETED with a null warning, null error, null output and the status. With a warning it keeps the warning and the lines. For the purge, the COMPLETED report just gets null in place of the output. The failure branches stay untouched and keep their output.

ControlOperationTask already builds FAILED reports with null output, so nullable output is an expected shape. Still, the view model's persistence and restore path and the dialog rendering need a look to confirm they handle a null output on a successful outcome. Tests should pin down three things: a clean rollback has null output, a rollback with warnings keeps the lines, and a completed purge has null output while a failed cleanup still carries its lines.